The settings tab's feedback button and the privacy launcher start activities through an Anko helper reached via an unclear short name (org.jetbrains.anko.c.a and its c method). That reference is hard to read and fragile. Activity launching should go through Anko's real, readable API, with unchanged behaviour.

Right now Tab4Fragment's qib_feedback click handler calls a.c(requireActivity(), FeedbackActivity.class, new Pair[0]), imported from org.jetbrains.anko.c.a. PrivacyActivity's starter.launch makes the same kind of call, written out in full, with a "type" extra built by TuplesKt.to. Nobody can tell what a.c does from its name, and it depends on a package path that is not Anko's readable public layout. I'm switching both call sites to AnkoInternals.internalStartActivity, which takes the same arguments: a context, the target class and a Pair array of extras. So the feedback screen still opens with no extras, and the privacy screen still gets its type.

I'm not wrapping this in a new helper. A direct call to the named Anko function is the smallest change that makes the intent readable. The import in Tab4Fragment changes too, and PrivacyActivity gains one. Other places may still use the short name and need a look. A test should check that tapping qib_feedback starts FeedbackActivity, and that launch with 0 or 1 passes that "type" value through.